When the settings answer says the app has moved to a new package, the splash flow shows an "Install our new app now and enjoy" dialog. Its "Install Now" button should open the store page for the new package, just as the update dialog's button opens the update address. Users who tap it must land on the moved app.

Right now, when `SplashActivity.redirectAvailable` is set, Start_Activity builds the install dialog and wires its button to `InstallAppClickListener` with `SplashActivity.redirectUrl`. The update dialog instead uses `UpdateAppClickListener`, which simply opens the address the settings answer gave. Both dialogs do the same thing: send the user to a store page. So the simplest fix is to use `UpdateAppClickListener` for the redirect button too. I won't patch or keep a second listener that behaves differently. I'll also widen that listener's doc comment so it says it serves both the update and install dialogs. `InstallAppClickListener` may have no callers left after this, which still needs a look.

The test should feed a redirect settings answer through the splash into Start_Activity. It should check that the latest dialog's title reads "Install our new app now and enjoy". Then it should click the `update` button and assert that the started activity's data string is the store details page for the moved package, not the current one. Because `redirectAvailable` is a static field, the test setup must reset it to false alongside `updateAvailable`. Otherwise one test's redirect state leaks into the others.